The CV worth stats screen has an "Add job" button that does nothing usable today. Mode 0 of the navigation handler, and every mode other than 1, throws because the add-job screen is not in the build. A user who sees how their salary compares should be able to post a job from that screen. It should go through the same business-account flow the employer menu uses, so a user without billing data is first asked for it.

Today CvWorthStatsNavigationHandler only handles mode 1, which opens the CV editor through openEditCv. Every other mode throws an IllegalStateException saying the mode is not in the build. The stats binding has no field for the add-job button, so nothing can be wired to it yet. I want the button to follow the existing business flow instead of launching AddEditJobActivity directly. That flow checks prerequisites such as billing data before the job screen opens. So for mode 0 and for the else branch I set walletClass to AddEditJobActivity and set currentType to "business" on the shared main view model, then call selectType("business"). Both fields must be set before selectType runs. I expose mainViewModel as navigationHelper on the activity, add addJob (stats_add_job) to the binding, and bind it with mode 0. Whether the layout already has that id still needs a look. The class doc should mention the new job as well.

The test extends the existing CvWorthJobTest scenario. It idles past the click debounce of setSafeOnClickListener (I give it 1100 ms) and clicks addJob. It then waits for an AlertDialog and checks that the message equals first_job_profile_needed_alert. That pins down that the button reaches the business account's gate and not the job editor itself.